The voice-room classes still carry the opaque "LantaRen" naming: the entry point, the manager of the room the user is currently in, the room activity, and several beans and IM attachments. Callers read poorly, and the manager's name doesn't say it tracks the user's current room. Rename these types to voice-room names across every caller, including the user profile screen and tests, with no change in behaviour.

In the user profile fragment, openLantaRen takes the room entry object LantaRenEntry into a local and uses it with the profile's voice_room_id and user_info. The accompany-audio click listener asks LantaRenManager.getInstance().hasCombineInfo() and shows toast_current_in_room instead of playing while the user is in a room. Neither name says what it means. The manager is really "the voice room I'm in right now," so CurrentVoiceRoomManager says that better than a neutral VoiceRoomManager would. The entry becomes VoiceRoomEntry. I'm keeping the package cn.lannenia.peanut.module.lantaren and local method names such as openLantaRen as they are. Moving the package would touch far more imports, and the private helpers don't leak.

Because this is a type rename, every importer must change in the same step or the build breaks. That includes the single chat activity, with its QuickCreateGameVoiceRoom, VoiceRoomCombineInfo and ShareVoiceRoomAttachment, plus the contract detail fragment and the rare gift pack test. Java callers reach the Kotlin object through INSTANCE and the manager through Companion, and that access stays as it is. Other usages probably remain, so a project-wide search is still needed. Tests should still pass unchanged apart from the names, and they should pin that entering a room and leaving it through the manager behave as before.